The question-picking code in the translate lesson names its list of shuffled cachedNames indices ScoreArr. That name is capitalised like a type and suggests scores, so the code is hard to read. The list should get a clear name, and the listening and romanization lessons should use the same name.

The setup method builds a list holding every index from 0 to cachedNames.size() - 1 and shuffles it. It then copies a prefix into scores: all of the indices when there are fewer than 10 names, otherwise the first 10. The list is called ScoreArr. The name is capitalised like a class, and it suggests it holds scores when it really holds candidate indices. The listening and romanization lessons do the same work under other unclear names, Random1 and palleteNumbers. I'll rename all three to shuffledIndices so they read alike.

This is a pure rename, so behaviour must not change. The shuffle, the fewer-than-10 branch and the copy into scores stay exactly as they are. I considered collapsing the two branches into one loop bounded by Math.min, but I'm leaving that alone to keep the change minimal. The variable is local to the method, so nothing outside it needs updating. A test should still show 25 names giving 10 distinct indices and 6 names giving all six.